ImExtUserInfo still gets the guest's identity from the old GuestInfoUtil static helper, while other IM code now reads it from GuestInfoManager. Guest users (sid users, or users without a full login) should get their uid, nickname and avatar from that same shared guest-info source, so IM payloads match what the rest of the app uses.

Right now ImExtUserInfo builds its JSON payload from Session's UserInfo. When the user is a sid user, and in the fallback else branch, it asks the static GuestInfoUtil.getGuestInfo() for a GuestInfo and copies id, nickName and so on into the data object when the result is non-null. JoinGroupTask and LiveUserCenterHeaderView are moving to GuestInfoManager.getInstance().getGuestInfo(), so this class would be the one place still reading guest state through a different entry point. The two could drift apart and leave the IM user info out of step with the join-group uid.

I replace both call sites and swap the import. The rest stays as it is: the null checks, the keys put into data, and the branching on isSidUser. It is probably worth checking that GuestInfoManager returns the same GuestInfo the util did. A test should pin down that a sid user with stored guest info gets the guest's id as "uid", and that a missing guest leaves the guest fields out.